The device-detail screen sets up its inspection items adapter by passing the activity with a redundant explicit cast to Context. The activity is already a Context, so the cast only adds noise. The call should read cleanly, and the list must keep rendering its items as it does now.

In the device detail activity, once the items list is built and tv_device_list_info is made visible, rv_device_list_info gets an anonymous BaseRecyclerAdapter of PatrolTaskDeviceDetailBean.ItemsBean. It is built from the activity and patrolTaskDeviceDetailBean.getItems(), and the activity is passed as "(Context) this". The class extends MvpBaseActivity, so it is probably an Activity and therefore already a Context. The cast is a no-op that only clutters the call.

I'll pass this directly and leave the item list argument and the overridden getItemLayoutId, which returns R.layout.inspection_item_device_detail, untouched. One thing to check is whether BaseRecyclerAdapter has overloaded constructors, where the cast would be choosing between them. Without the cast, this could then resolve to a different constructor or become ambiguous. If only one constructor takes a Context first, nothing changes at runtime. A compile and a quick look at the screen showing the same item rows would confirm that.